Two problems in the reports screen. The default date range's end time is wrong whenever the screen is opened in the afternoon or evening, so the range does not reliably end late on the intended day. Also, cancelling the folder chooser during export should save nothing, not go on with the export or show an error.

The default range end is built from Calendar.getInstance() with HOUR set to 23. HOUR is the 12-hour field, so the result depends on the current AM/PM: in the morning it lands on the intended evening, but after noon it rolls over into the next day. HOUR_OF_DAY is the 24-hour field and gives 23:59:00 on the current date no matter when the screen opens. It also fits the MINUTE and SECOND fields already set beside it. A test should fix the clock in the afternoon and check that the end falls on the same date, not the next one. The date arithmetic that follows, stepping back a week, probably needs a quick look too.

In handleSaveClicked, DirectoryChooser.showDialog returns null when the user cancels. That null then flows into building the output File, which probably ends in an exception that gets shown as an error. Returning right away when folder is null is the simplest fix, and I'll update the method's doc comment to say that cancelling saves nothing.